The content recommendation dialog still calls the dp-to-pixel helper and the image loader through unclear, hard-to-read names that no longer match how the rest of the app uses them. It should use the readable helper and image-loading calls so it stays consistent and maintainable, without changing what users see.

Today the dialog works out `textWidth` as `lp.width` minus 40dp through `SizeUtils.dp2px`. For `data.type == 3`, while `Utils.isContextAlive(mContext)` holds, it loads `data.content` into `imageIv` with `R.mipmap.allmorentu` as the placeholder. That load is written as a chain of single-letter calls on `Glide` (`c`, `a`, `c`, `a`). Those names are unclear, and the same cleanup is going through other screens: the adapter, the rank view and the buddy and message activities. They are moving to `SizeUtils.dpToPx` and to `Glide.with(...).load(...).placeholder(...).into(...)`. The `dp2px` helper is probably being renamed, so leaving this file on the old name would likely stop it compiling.

I'll swap in the readable calls with the same arguments and order, so behaviour stays the same. The liveness guard and the 40dp subtraction stay as they are. I still need to check this file's imports for `Glide`. A test should pin down that a type-3 dialog shows the placeholder and then the image from `content`, and that the content width is still the window width minus 40dp.